The city weather model stores its data under misleading names. The woeid goes into a "sunrise" slot, the forecast title into "sunset", and the day list into "cities". The parser, the DAOs and the activity all follow that pairing. This makes the code hard to read and easy to misuse. Each value should sit under a name that says what it is, with stored data and behaviour unchanged.

Right now the handler's constructor records the woeid with setSunrise and attaches the forecast list with setCities. Its endElement puts the first title into the sunset slot, guarded by getSunset() being null. The class comment spells out that mapping. Other code reads the values back the same way: the DAO writes getSunrise into the woeid column, and the activity matches cities by getSunrise. Nothing is wrong with the values themselves. The problem is that the names lie. I could add comments explaining the aliasing, but the model already has a woeid field with a setter, and that is the natural home.

So I rename the accessors on CityWeather to woeid, title and forecasts. I update the handler to call setWoeid, setForecasts, getTitle and setTitle, and I trim the comment. Then I sweep every caller: the ForecastChannelDao columns, readCursor and lookups, and the activity's matching and merging. The remaining uses in files not yet updated still need a look. The database column names stay as they are, so existing rows still load. A test should parse a sample answer and check that getWoeid returns the constructor argument and getTitle returns the first title. It should also check that a save-and-read cycle through the DAO returns the same values.